Several fragments create a new empty ArrayList and then, on the very next statement, overwrite it with the list returned from the database or from the shared contact cache. The empty list is wasted work and confuses readers. Remove these dead allocations without changing behaviour.

In FavoriteFragment, favoriteContactModelArrayList is set to a new empty ArrayList and then immediately replaced by myDB.getFavoriteContact(). In the call path, countryCodeModelArrayList is likewise set to an empty list just before myDB.getAllCountry() replaces it. The same pattern appears in the prefix edit and add fragments, the dial fragment, the contact fragment and the favorite contact fragment. Nothing reads the empty list before it is overwritten, so it is only garbage and noise. The redundant (int) cast on a getInt result in RecentFragment is the same kind of cleanup.

One alternative is to guard the later code against a null result from the DB helpers. I am not doing that, because the empty list is overwritten anyway and never protected against null. Whether getAllCountry and getFavoriteContact can return null still needs a look. The ordering comment, which says favorites are read before the table is cleared, stays correct. There is no behaviour to test beyond what existing flows already cover: the screens should show the same rows as before.